The test that absent config keys return their defaults checks the ads flag with a default of false. That cannot tell a lookup that honours the caller's default from one that always returns false. The check should prove the supplied default actually comes back.

In absentKeysGiveTheirDefaults, LAST_VERSION is read with -1 and DIALOG_TEXT is expected to come back as an empty string. Both are values a lookup is unlikely to produce unless it really falls back to a default. The ADS check is the weak one. It passes false and asserts false, and false is what a boolean lookup would most likely give when it ignores the default altogether, so a broken fallback would still pass. Passing true and asserting true makes the test fail unless getData really returns the caller's value when the key is missing. That also fits better if ads are meant to default to on, though that is a guess.

I could test both true and false. But the true case is the one that carries the information, and the false case adds nothing, so one assertion is enough. With assertFalse no longer used, its static import goes too, and the rest of the file stays as it is. Production code needs no change for this. If the test fails, that would show a real fallback bug in getData.